Coroutine code that switches dispatchers goes through a project helper, GeneralUtils.runWithContext, instead of the standard kotlinx.coroutines context switch. Those context switches, starting with the main-thread UI update in AdjustFilterReloadBlock, should call the library function directly, so suspension and cancellation follow standard coroutine behaviour.

Today AdjustFilterReloadBlock's invokeSuspend takes Dispatchers.getMain(), builds an AdjustFilterUiBlock, sets label to 1 and calls GeneralUtils.runWithContext(this, coroutineContext, block). It returns early if the result is the COROUTINE_SUSPENDED singleton. The helper sits between our state machine and the library, and it takes the continuation first. That order differs from kotlinx.coroutines' BuildersKt.withContext(context, block, continuation). I'd rather not keep an extra layer whose behaviour around suspension and cancellation I'd have to check separately, so I call BuildersKt.withContext directly and add the import.

The surrounding state machine stays as it is: the label assignment, the suspension check and the break into the resume path. Only the called function and its argument order change. The same swap is needed wherever runWithContext is called: the other filter scopes, the blur tasks, the font-panel launchers and the SKU job. After that I need to check whether GeneralUtils.runWithContext has any callers left. A test should pin down that the UI block runs on the main dispatcher and that a suspended call resumes into label 1 correctly.